When two callers ask for the first number of a sequence rule at the same moment, before the globrule row for that ent_id/ruleid/key1/key2 exists, the calls can fail: they deadlock on MariaDB, or one gets a duplicate-key error. Bill numbering relies on these sequences, so saving the first bills of a new key in parallel can fail or hand out numbers wrongly. Concurrent first calls for the same key should both succeed, one getting 1 and the other 2, even while other transactions on the table are open.

Today getnext in GlobRuleSrvimpl first runs an increment update on the matching globrule row. If the update touches a row, it reads curval back and returns it. If it touches none, it inserts a fresh row with curval 1 and returns 1. With one caller this is fine. With two callers on a key that has no row yet, it breaks. On MariaDB, an update that matches nothing still locks the gap where the row would go. Both transactions then hold that gap and both try to insert into it, and each insert waits on the other's gap lock: a deadlock. If the timing avoids the deadlock, the second insert hits the unique key instead, and that DuplicateKeyException escapes to the caller.

I'll make two changes. First, check with a plain selectOne, which takes no lock, whether the row exists, and only run the increment update when it does. A missing row then leaves no gap lock behind. Second, wrap the insert so that a DuplicateKeyException means another first call won the race. In that case I increment the now-existing row and read it back, which gives the loser the next value. I keep the rest of the transactional shape, so the update and the read-back still happen together. The class comment should also say that a first call can count on from a row created meanwhile. One edge case: the read can see a row while the update then matches none. That falls through to the insert path, and the duplicate handling covers it.

To test this, I want the race to happen every time, not by luck. The test runs in one transaction opened with TransactionTemplate and takes the first number of key A, which must be 1. It keeps that transaction open and submits two first calls for key B to a two-thread pool. It busy-waits until both futures are done, or until information_schema.processlist shows two statements starting "insert into globrule". The open insert for A probably holds the B inserts back, so both reach the insert stage before either commits. After A commits, the two B results must be exactly {1, 2}. The service under test should be wrapped with the existing inTransaction helper so each call runs in its own transaction, just as it does in production.

I'll also check other callers of GlobRuleSrv, since they may depend on the old exception behaviour.